The JSON adapters pass their "no qualifier annotations" argument as an unclear value, `j.a`, imported from `v0.p.j`. The error-wrapper adapter for the legacy shape should state this with the standard Kotlin empty set instead, so readers can see what is meant. The other generated adapters should get the same treatment.

Today the constructor of BaseLegacyErrorWrapperJsonAdapter builds options for the "error" key. It then looks up its BaseLegacyError adapter with moshi.d, passing `j.a` as the annotations set and "baseError" as the name. The intent shows only in the check message, which reads emptySet(). The class `v0.p.j` gives no hint of that meaning. I want to use kotlin.collections.EmptySet.INSTANCE instead, which says "no qualifiers" directly. I'd also drop the `v0.p.j` import. A wrapper like emptySet() would work too, but the singleton is the most direct form.

The same substitution belongs in BaseErrorWrapperJsonAdapter, the AsyncOperation and charging-profile adapters, the email-validation adapters and the departure-timer and guardian-alert adapters. Some of these hold the value in a local typed `j`, and that type has to become EmptySet. I should grep for any remaining `v0.p.j` uses. A test should confirm the adapter still resolves and still reads a wrapper whose "error" value is missing, null or present, as it did before.